In Enchanter2EntityIsHurtProcedure, the local that holds the 1-to-10 roll is named `animation_choice`. It plays no animation. The roll only decides whether the hurt Enchanter2Entity gets moved to a nearby spot. The variable should be named after what it actually controls, so readers are not misled.

Right now `execute` declares `animation_choice` as 0.0. It first applies the effects for the case where an Enchanter2Entity hurts a player. Then, on every call, it sets `animation_choice` to a roll from 1 to 10 through `Mth.m_216271_`. Only when the hurt entity is an Enchanter2Entity and the roll equals 10 does it reposition the entity. The new position adds an offset in [0, 2) to x and z, and y stays at the current height. Nothing about an animation depends on this value, so the name is just wrong. I am renaming it to `teleport_choice`. Changing the comments instead would leave the misleading identifier in place.

The rename is purely local, covering the declaration, the assignment and the comparison. The roll range, the `== 10` check, the instanceof guard and the offset math all stay the same. The sibling EnchanterEntityIsHurtProcedure has the same variable and gets the same rename for consistency. DarkBlade's bonus-hit roll gets a name of its own, `strike_choice`. No test should change its behavior, since the outcome is identical. At most, a test could check that a roll of 10 on a hurt Enchanter2Entity still moves it within [x, x+2) and [z, z+2) while keeping its y.